In the refreshable list screens, the hook that supplies the value sent with the first page request (max_id 0 for social lists) goes by a name that suggests a header count. The real header offset has a different name. Subclasses can easily override the wrong one. The names should say what each value means.

Right now SocialListFragment overrides getHeaderCount to return 0. The click handler turns an adapter position into a dataList index by subtracting getPositionOffset(), and that index is what onActivityResult gets back. The naming is the trouble. The 0 this class supplies is really the starting request value, the max_id of the first page, not a count of header rows, while the offset subtracted on click is the actual header count. I am renaming the hooks in RefreshListFragment so each name fits what it carries, rather than just adding comments to the existing methods, because the names themselves cause the mistakes. I will also add a comment saying the first page uses max_id 0.

Every subclass has to follow the rename. SocialRankFragment, for one, needs its own getRequestTimestamp returning 0. Other fragments and the base class's callers probably need a look as well. One edge case is that SocialListFragment no longer returns an explicit header value, so I need to check that getHeaderCount still gives the right offset for it. Otherwise the computed index could shift by one and onActivityResult would update the wrong item. Tests should pin down two things: a click on the first data row yields index 0, and the first page is requested with max_id 0.